The conversation assemblers, including the group one, only accept the older ConversationInfoList. The presenter now keeps its conversations in the core, generically typed ConversationList, so group conversation updates should go straight to that list without an intermediate list type.

Right now GroupConversationAssembler imports ConversationInfoList from the core conversation package and passes it to BaseConversationAssembler. I am retyping the base class's protected presenter field and its constructor to the core ConversationList, so this subclass constructor has to change to match or it stops compiling. ConversationList is becoming ObservableList<ConversationInfo>, which lets assemblers work on typed elements without casts. Keeping ConversationInfoList as an adapter would leave two list types that must stay in sync, so I am dropping it here. I write the core type's fully qualified name because the biz conversation package has its own ConversationList, now being renamed AssembledConversationList, and the qualified name avoids any mix-up between the two.

This class's group-change handling does not change. Every caller that builds a GroupConversationAssembler, and the other assembler subclasses, probably still need a look so they pass the core list. A test should build the assembler over a core ConversationList, fire a group data update, and check that the matching group conversation in that list is updated. It should also check that a missing conversation leaves the list alone.